SysUtils.getProcessName asks ActivityManager for the running app processes twice, once for the null check and again for the loop. The second result may differ from the first and could even be null, which would crash the lookup. The lookup should read the process list once and work with that single result.

Right now getProcessName calls am.getRunningAppProcesses() in the if condition and then calls it again to drive the for loop. The null check therefore guards a list the loop never uses. The second call is a separate system query, so it costs extra work, and nothing guarantees it returns the same non-null list. If it returned null, the enhanced for loop would throw a NullPointerException. I'll fetch the list once into a local List variable, check that variable for null, and iterate over it. That needs a java.util.List import.

I'll keep the existing shape: match info.pid against pid and return info.processName. I'm not adding anything such as caching. A test should cover three cases: a null process list, a list containing the pid, which returns its name, and a list without the pid. It should also check that getRunningAppProcesses is called exactly once per lookup.